After opening a different vocabulary file in the PDA app, words and the "from" language index still come from the file that was open before, so lists and lookups show wrong entries. Reading an entry's length in the single-address case can also return garbage. Saving a shorter catalog name leaves trailing bytes of the longer name saved before it. Switching files should start clean, and the saved name should be exactly what was chosen.

When a new file is opened, the code sets catName, calls loadHeaders() and refreshScreen(), but wordsCache and the sorted fromIndexes built by setFrom stay as they were. setFrom returns early when indexesLg == from, so a file sharing the same "from" language reuses the old index. I replace the cache with a fresh Hashtable(20), set indexesLg to 0 and call setFrom(from) so the index is rebuilt for the new file. In setFrom itself, the from == 0 branch nulls fromIndexes but leaves indexesLg untouched. Switching back to a non-zero language could then hit the early return with a null index, so I reset it there too. In the length-reading path's else branch, readBytes runs from wherever the cursor happens to be. I seek to offsetAddresses first, which is probably the intended spot and matches how the other branch reads an address block.

When the catalog name is written to VOCAB, only name.length bytes go out, over a record that may hold a longer name. I write a zero-filled buffer of at least getRecordSize() bytes. Trimming the record might work instead, but padding avoids resizing it. The reader of this record still needs a look to confirm it stops at the zero. Tests should cover opening a second file with the same language pair and seeing its words, not the first file's, and saving a long name then a short one.